The mediation core's request type is called AdRequest2, and nothing in that name says what it is for. Every adapter, bridge and content class that handles load callbacks has to use it. The type should carry a descriptive name, MediationAdRequest, across the mediation code, so that signatures read clearly. Behaviour must not change.

AdRequest2 appears in many signatures: the load callbacks onAdLoaded, onAdFailedToLoad and onLoadFailed on the adapters and bridges, onAdLoaded2 on the content classes, and the helper functions fillAdInfo and destroyAd in the bridge registry. In this registry file the request is only passed through as a nullable parameter, so here the work is a change of the import and of two parameter types. I rename the type outright rather than add an alias. An alias would leave both names in use, and the unclear suffix would keep spreading.

The overrides in AppOpenBridge, RewardedBridge, the interstitial adapter, AbstractAdContent and FullScreenAd all have to change together with BaseBridge and the declaring interfaces, or the override signatures stop matching. Other modules that import com.velvovik.mediation.core.AdRequest2 probably exist too, and I still need to search for them. There is no new logic to test. The build compiling, with every override resolving, is the real check, and the existing load and failure tests should pass unchanged.